The terminal's event and connection code is hard to read and easy to break. The listener collections are untyped, so every place that notifies scroll or session listeners has to cast each element by hand. A wrong entry would only fail when an event fires. The error-stream hookup also passes a bare number to say which kind of output it is. Nothing explains that number, and it could silently drift from whatever the output stream class expects. I want the listeners typed at compile time and the stream kind expressed by name. Behaviour must stay exactly the same.

Today the fire methods (fireValueChange, the title, connected and disconnected notifiers, and the two IOStreamConnector listener classes that report sent and received data) all cast each element to ScrollListener or VirtualSessionListener. They have to, because scrollListeners and listenerList hand back plain objects. The error stream is wired with a new TerminalOutputStream built from the emulation and the literal 1. The comment next to it says this is the error stream. It gets a 32 KiB buffer, feeds the same emulation as normal output and shares receiveListener. The code itself says none of that.

The casts come from the collections being raw. The cleanest fix is to give those fields element types, so each get returns the listener directly and the casts go away. An alternative is to keep the raw lists and hide the cast in a helper, but that only moves the unchecked conversion. Typing the lists lets the compiler reject a wrong listener at the point it is added. For the literal, I'll use a named constant on TerminalOutputStream that stands for the error kind. It should carry the same value the constructor already treats as error output. The meaning then lives next to the code that reads it, not in a comment at the call site. An enum would be stricter, but that changes the constructor's signature and every other caller. A constant keeps the change small.

Iteration order has to stay the same. Every loop walks from the end toward index zero, and the comment explains why: a listener that removes itself during its callback must not shift or skip the ones still waiting. I'm only dropping casts, not touching the loop bounds. The ScrollEvent still carries the scroller's current int value.

Other files change with this one. The field declarations and the add and remove methods for listeners need the generic types. TerminalOutputStream needs the named constant, and any other caller that passes a raw number for the stream kind should probably switch to the names too. I'll check that first. Tests should confirm three things. The error stream still writes into the emulation as before. A listener that removes itself from inside titleChanged or disconnected does not stop the remaining listeners from being called. Scroll listeners still receive the scroller's value.